Worksheet functions mark their range handling and store their results under different field names, such as acceptsRanges, allowsRefs, refArgs and passesReferences, or resultValue and errorExpr. OR should use the same shared names as the other functions so the evaluator treats it consistently.

OrFunction sets acceptsRanges = true in its constructor, and its evaluate method writes the outcome into resultValue. That is either a BooleanFormat built from bcast or an ErrorValueCell carrying we. Other functions express the same idea under other names: AndFunction uses allowsRefs, IfFunction uses refArgs, MOD and MONTH use passesReferences, NPV uses supportsRanges. Results are also split across resultValue and errorExpr. The likely consequence is that generic code cannot rely on one flag or one result field. I am moving OR to rangeAware and this.result, the same names every other function is adopting, and I am not adding a separate alias on OR.

The comment about unexpanded reference, range and array operands still holds, so rangeAware must carry the same meaning as the old flag. The error.release() on every path stays as it is. The base class and any readers of the old fields still need a look. A test should confirm that OR over a range visits each cell, and that a valid call yields a logical result in result while an invalid one yields an ErrorValueCell.